When a video finishes loading, the muted preview is played and then paused by blocking the main thread for the preview duration, which freezes the UI during that time. The pause can also run after the player has been released, and then it throws. Separately, the progress checker timer tends to cancel whatever timer is current instead of its own. The preview should play briefly without freezing the UI, and these cases should not crash.

Right now, in the ready branch, the code sets videoIsReady, mutes, calls playVideo(true), and then does a Thread.sleep for PREVIEW_IMAGE_VIDEO_PLAY_DURATION on the main thread before it calls playVideo(false) and unmutes. That blocks the UI thread for the whole preview. I'll post the pause and unmute to uiHandler with postDelayed for the same duration, so the preview still plays for that long while the main thread stays free. The order still matters: videoIsReady has to be true before playVideo(true) is called, or the call is ignored. Because the delayed runnable can fire after the fragment or player has been torn down, setVolume throws IllegalStateException on a released player. So I wrap the deferred calls in a try/catch and log the error under the same message as before. Pending posts on uiHandler should probably also be cleared when the fragment is destroyed; that still needs a look.

In initVideoProgressChecker the TimerTask calls cancelVideoProgressChecker() when playback stops. That acts on the timer field, which may already point to a newer Timer if the checker was restarted in the meantime, so the wrong one gets cancelled. Capturing the timer in a final local checkerTimer and cancelling exactly that one fixes this. The posted UI reset still runs afterwards. A test should check that the UI stays responsive while the preview plays, that the video ends up paused and unmuted, that a late callback after release does not crash, and that a restarted checker survives the old task cancelling itself.